The register screen crashes on phones that have no Google account signed in, because it assumes one always exists. On devices where the SIM is ready but the phone number cannot be read, the login ID is left blank instead of falling back to the Gmail address. The confirmation dialog near the end of registration can also fail to appear reliably. Registration should work on all of these devices.

Right now the Gmail address is taken as getAccountsByType("com.google")[0].name. With no Google account, that throws an out-of-bounds exception and the activity dies. I'll keep the account array in a local, take the first name when the array is non-empty, and use an empty string otherwise. The phone-number branch only checks getSimState() against SIM_STATE_READY. Many carriers leave getLine1Number() null or empty even when the SIM is ready, and in that case the code takes the phone-number path with nothing in it. I'll widen the fallback condition with TextUtils.isEmpty on the line number, so those devices also use gmail as loginID. A null and an empty number are handled the same way. One edge remains: if both the account and the number are missing, loginID becomes an empty string. What the rest of the registration flow does with that still needs a look.

The AlertDialog built around line 615 is shown inline from wherever that code runs. I'll post the show call through the existing handler so it runs on the handler's thread. This avoids showing the dialog from a context where that can fail. It also means `ad` has to be effectively final for the Runnable, which I need to confirm. editor2.commit() still runs right after, before the dialog appears.

Tests should cover a device with zero Google accounts, a ready SIM with an empty line number, and that the dialog still appears.